In PreviewLaunchAction.invoke, the activity field is first copied into a short local named v, and the rest of the method uses v instead of the field. The alias tells the reader nothing. I want the method to refer to activity directly, the same as the other callback classes, so it reads plainly. Behaviour must stay the same.

Right now invoke() copies activity into v and uses v everywhere. In case 0 it builds an Intent for RecordListActivity, puts BUNDLE_IS_PIANO_RECORD as 1 or 0 based on isPianoRecord(), and calls startActivityForResult with request code 102. In the default branch it calls setResult(-1, new Intent()) and then finish(). The local only gives the field a second name, and the name v hides which object is being used. I'll drop it and use activity in each place. I'm not renaming the local to something clearer, because the field name already says what it is. The same kind of redundant local is being removed from the Kotlin listeners and actions alongside this.

There are no real edge cases. The field is read once per call now and once at each use afterwards, and nothing in invoke() assigns to it. The int-not-boolean extra, the 102 code and RESULT_OK all stay as they are. If there is a test, it should check that kind 0 launches RecordListActivity with the flag as an int and request code 102. It should also check that any other kind sets result -1 and finishes.